The ad box's "only one request per 10 seconds" guard punishes impatient users. Every tap that gets refused with "请求过快，请稍候" restarts the 10-second wait, so someone who keeps tapping may never get a video. The wait should be measured from the last request that actually went through. Refused taps should still show the toast but should not push the next allowed request further away.

In AdvHezi's throttle, I compare System.currentTimeMillis() with lastClickTime and refuse when less than 10 * 1000 ms have passed. Inside that refusal branch I also set lastClickTime = curTime. That line is the bug: each refused ask moves the window forward. The branch still has other work to keep. It clears isVideoLoading so a later request after the window is not blocked, and it shows the toast. So the whole fix is to drop that one assignment and leave the rest alone. The only place lastClickTime then moves is wherever a request is accepted, which I still want to confirm in the rest of the method. I don't want to add a separate counter or timestamp, because there is only one meaningful time here: the last load.

To test this I need to control time. The existing test already drives the main looper, but AdvHezi reads System.currentTimeMillis(). Robolectric only maps that call to its own clock for instrumented classes, so I add AdvHezi to instrumentedPackages in the test's @Config. The test then continues after the existing refusal. It moves the clock 6 s and asks again, which should still be refused, bringing the toast count to 2. It then moves another 5 s, so 11 s have passed since the last accepted load but only 5 s since the last refusal. The ask there should start a new load, and no new toast should appear. Finally I pin the exact callback sequence for these later asks.